Every screen that calls the network client has to cast each response to its entity type, and often the error to Throwable, inside its subscribe callbacks. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Callers should get correctly typed responses and errors straight from the client, with no casts and no change in what each screen does.

In this activity, the callback for ApiClient.isVideoLive casts obj to ISLiveEntity and casts th to Throwable. The callback for getAndienceList casts simpleEntity to AudienceListResponse, and its error toast casts th before calling getMessage. Casts like these usually mean the client methods hand back untyped observables, so every lambda parameter arrives as Object. Once the client's return types carry the entity type, and the error callback already takes a Throwable, these casts do nothing. In VideoLivePushActivity the anonymous call(Throwable o) already declares Throwable, so that cast was never needed. I prefer dropping the casts over keeping them "just in case": a kept cast would hide a mismatch between the declared type and the real payload until runtime, while a typed parameter lets the compiler catch it.

The same cleanup applies in ShowVideoDetailActivity2, MoreAttentionActivity and SearchActivity, and probably in other callers of the client. I still need to confirm that each client method's declared type matches what its callers used to cast to, for example that getAndienceList yields AudienceListResponse and not a base type. Behaviour should not change: the null and isOk check on the audience response stays as it is, and the error paths still toast getMessage(). The main check is that everything compiles without casts. A test should confirm that success still goes down the isOk branch and that a failure still shows the throwable's message.